The local test server can only pick a canned answer by URL path, so two requests to the same endpoint with different query strings get the same body. Tests need to answer, for example, a channel's recommend-tab request to category_home differently from the plain home request.

Today the handler loops over the `answers` entries and picks the first whose key is a prefix of `exchange.getRequestURI().getPath()`. The query string plays no part, so a key like "/views/3.0/category_home?page_st=2" never matches anything. I want a key to match either the path alone or the request's path plus query. The handler already has a `uri` value, probably that combined form, which I can reuse. Keeping the path check means existing path-only keys still behave as before. I am not switching to exact matching, because the app appends further parameters after page_st=2.

Because "first match wins", the plain category_home key would also match the page_st request. So the more specific key has to be registered first, and `answers` must keep insertion order. I still need to confirm it is a LinkedHashMap. I'll update the `answer` javadoc to state both rules. The CategoryDetailActivity tests should pin down that the recommend tab gets its own cards while the plain home request still gets the home page.